On the profile edit screen, after a user picks a photo, crops it and the upload finishes, the avatar view should show the newly uploaded picture, loaded through its "!face" style. The current test only checks that the file reached the server and that the returned address ends in "_compress". Nothing confirms that the user actually sees the new avatar. A regression where the upload succeeds but the portrait stays stale would pass unnoticed. The test should prove the portrait displays the uploaded image.

Today the avatar test drives the crop intent, writes a fresh 80×80 RGB `BufferedImage` to the crop output path and feeds `RESULT_OK` back to the activity. It then waits for the face address, checks the object exists on the fake server and that the address ends with "_compress". It stops there. A new `BufferedImage` is all black, so even a pixel check on the view could hardly tell the uploaded picture apart from an empty or dark default.

I fill the picture with the graphics context's default colour, which should be white, before writing it as JPEG. A uniform white field should survive JPEG encoding as pure white, and it stands apart from whatever the view shows by default. After the upload I look up `R.id.ivPortrait` in the activity. I use `waitFor` rather than an immediate assert, because fetching and decoding the styled image is probably asynchronous. The condition requires the drawable to be a `BitmapDrawable` and the pixel at (24, 24) to equal `Color.WHITE`. Requiring a `BitmapDrawable` should keep a non-bitmap placeholder from passing. Sampling an interior pixel should stay inside the image even if the "!face" style resizes or crops it a little.

The production side, meaning how the edit screen reloads the portrait once the new face address comes back and how the "!face" style is resolved against the fake server, still needs a look. The test only pins down the visible result, so it should be checked that the image loader works under the test runner. That avoids a wait that always times out for reasons unrelated to the feature.